TypeToken2 cannot be used as intended. The class is final, so no one can write an anonymous subclass like new TypeToken2<List<String>>(){} to capture a generic type. Even if they could, the constructor never captures the subclass's type argument. The class should let callers capture a full generic type at runtime.

Right now the constructor calls getSuperclassTypeArgument. That method always reads TypeToken2.class.getGenericSuperclass(), and TypeToken2's own superclass is a plain Class. So it probably always hits the instanceof Class check and throws "Missing type parameter." The class is also final, which rules out the anonymous-subclass idiom the whole design relies on. The fix is to drop final and have the constructor look at getClass(), the concrete anonymous subclass, whose generic superclass is the parameterized TypeToken2<X>.

I move the lookup into a private static helper that takes the class to inspect. The constructor passes getClass(). The public static getSuperclassTypeArgument keeps its signature and passes TypeToken2.class, so existing callers see the same behaviour. An edge case remains: a raw new TypeToken2() or a subclass without a type argument still throws, and that is correct. Tests should check that an anonymous subclass yields the right type and rawType, that equal tokens hash alike, and that raw construction throws.